Many screens hide and show views by passing the raw numbers 8 and 0 to setVisibility. Readers have to rely on comments to know that these mean gone and visible. The calls should use Android's named visibility constants, so intent is obvious and lint stops flagging them. Behaviour must stay the same.

In showQuestion, OpenResponseQuestionFragment hides the multi-selection, single-selection and rating layouts with setVisibility(8) and shows the open-response layout with setVisibility(0). A comment is there to explain those numbers and to say that only the open-response layout stays visible. Other places use the same pattern: the rating fragment, the calendar and color adapters, the login progress bar, the favorites list and the pay-in-store screen. I will pass View.GONE and View.VISIBLE instead. These constants have exactly the values 8 and 0, so nothing changes at runtime. That is why I am swapping only the arguments rather than introducing a helper or restructuring the visibility logic.

Where a file already imports View, I use the short name. Elsewhere the fully qualified android.view.View works without touching the imports. I need to check that View resolves in this fragment. setBackgroundColor(0) in the color adapter is a color, not a visibility, so it stays as it is. The explanatory comment here becomes redundant and could be trimmed later. No new test is needed, though existing UI tests that check which layout is shown should still pass.